When a user turns off a soccer notification alert, its type ID stays cached. After the type IDs are persisted again without it, checking the cache still reports the alert as present. A disabled alert should stop being treated as cached.

NotificationClientManager keeps type IDs in separate sets (soccerTypeIds, horseTypeIds, mark6TypeIds) and writes them out with persistTypeIds. isTypeIdCached then answers whether a given ID is stored. The likely cause is that persisting adds the current IDs to what is already stored rather than replacing it. If so, an ID that was cleared from soccerTypeIds would survive a second persist. I still need to check how persistTypeIds writes its storage to confirm this. The fix is to make the stored state match the current sets exactly. Filtering at lookup time is not the answer, because stale data would stay on disk.

The edge case is an empty set. Clearing every soccer ID and then persisting has to overwrite the stored soccer entry, not skip it or keep the old value. The other sport sets should behave the same way. The test pins down this case: add "101", persist, clear the set, persist again, then check that isTypeIdCached for "101" returns false.